After logging in, the app can keep calling the old API base URL for the rest of the process. The URL saved at login only takes effect once nothing else has set the current URL. Requests should go to the newly logged-in account's first API URL right away.

Right now getApiUrl returns the in-memory CURRENT_API_BASE_URL whenever it is non-empty and reads storage only otherwise. setApiUrl updates that field. setLoginData writes login.apiUrls.get(0) under KEY_CUR_API_URL but never touches the field. So if setApiUrl has already run in this process, for example in an earlier session or before a re-login, the stored login URL is hidden and getApiUrl keeps handing out the stale one. The existing comment even says so.

I could clear the field in setLoginData and let getApiUrl fall back to storage. Assigning it directly to login.apiUrls.get(0) is simpler, though, and it mirrors setApiUrl, so both writers behave the same. The comment on getApiUrl should then name both methods. setLoginData already assumes apiUrls has at least one entry, so I add no new edge case. A test should call setApiUrl with one URL, then setLoginData with a different first URL, and check that getApiUrl returns the login URL.